The HTTP client and its callers use confusing names. Methods are called put2 and get2, there are locals like paramsMap2, and there are leftover names such as mHttpRequestHelper, guerrillaLoginRequest and pS. The upload request class is named after the upload task it listens to. I want clearer, consistent names so the networking code is easier to read and maintain, with no change in behaviour.

HttpClient exposes put2 and get2, but nothing suggests another put or get exists for the suffix to tell them apart. Inside signParams, the map that goes out is called paramsMap2, even though its only entry is "rsa_params" holding the RSA-encrypted JSON of the signed parameters. I'm renaming the methods to put and get and the map to rsaParams. I'm also inlining the temporary jsonObject. The early return of the original map when it is empty stays, as does the catch that prints the stack trace. Apart from that inlining, only names change.

Callers have to follow. BaseRequest's mHttpRequestHelper becomes mHttpClient. The upload class that clashes with app.upload.FileUploadTask becomes UploadRequest, which lets the importing file drop its alias. In SDKCloudPhoneManager I'm renaming a few locals and inlining single-use ones. Every call site of put2 and get2 probably needs a search too. A test should pin down that signParams still returns just rsa_params for non-empty input and the original map for empty input.